Several Robolectric search tests repeat the same steps. Each one opens the search sheet, waits for it, types into the search box and fires the IME search action. Each one also looks up the search results RecyclerView by its ID through its own private helper. Any change to how search is opened or where the results live means editing every test separately, and the copies are already starting to differ. The paging-and-sorting test should drive search through shared steps that all the search tests use, so that each test only states what it checks.

In the paging-and-sorting test, `pagesOnScrollAndSortsByBestMatch` opens search by itself. It clicks `com_penguin_nav_ui_search_view`, waits until `SheetTransitionManager.instance.getCurrentSheet()` is `SEARCH_SHEET`, focuses `com_penguin_nav_ui_header_search_edtSearch`, sets the text to "e" and calls `onEditorAction(IME_ACTION_SEARCH)`. A private `list()` returns `com_penguin_nav_ui_search_sheet_recycler_view`. `SearchTest`, `SearchFiltersTest` and `SearchNoResultTest` each carry the same sequence or the same `list()` lookup, either inline or as private helpers. These are the same steps a user takes through the home screen, so they belong on the `HomeScreen` test driver rather than in each test.

I am adding two methods to `HomeScreen`: `search(String)` and `searchResults()`. `search` performs the open-wait-type-submit sequence, which means `HomeScreen` now needs `EditorInfo`, `R`, `SourceSelectedPoiType` and `SheetTransitionManager`. `searchResults()` returns the results RecyclerView. I could have moved the helpers into a shared base test class instead. I chose `HomeScreen` because the tests already call everything through a `screen` instance of it and its static `row`/`textsOf`/`texts` helpers. Putting the methods there keeps one place for screen interaction.

In this file the test becomes `screen.search("e")` followed by the same await for 20 items. Every former `list()` call becomes `screen.searchResults()`, including inside `names()`, and the private `list()` is removed. The imports that were only used by the old steps go as well: `EditorInfo`, `EditText`, `RecyclerView`, `SourceSelectedPoiType` and `SheetTransitionManager`. The scroll-until-next-page loop, the sort popup handling and the "Eye Clinic" assertion stay as they are.

The other three tests get the same treatment. In `SearchNoResultTest` the second, offline search still types into the `EditText` directly without reopening the sheet, so it keeps its `EditorInfo` and `EditText` imports. One edge case matters: `searchResults()` looks the view up each time it is called rather than caching it. That is what the await lambdas need when the adapter or list is rebuilt between polls.

No new behaviour is under test. The existing assertions must still pass unchanged, which shows that the shared steps match the inline ones exactly:
- 20 items on the first page, more after scrolling, and "Eye Clinic" first under best match.
- Six clinic results sorted by distance.
- Two filtered restrooms.
- A hidden list for no match.